The adapters extend RecyclerView.h_2 and their holders extend RecyclerView.e0. Those names are not the public RecyclerView API, so these classes are unclear to read and probably do not compile against the support library. Every adapter and holder across the app should extend the standard RecyclerView types.

ActivitiesDependantsBinder extends RecyclerView.h_2 with its inner ReviewHolder as the type parameter, and ReviewHolder extends RecyclerView.e0. The class comment and the onCreateViewHolder-style return of a new ReviewHolder make clear that these are the adapter and view-holder base classes. The same pattern appears in many adapters: ParkingSitesAdapter, MembersAdapter, AddressAdapter, AiAdapter, GroupsInfoAdapter, MemberSearchBinder and others. So I fix it everywhere at once by pointing each class at RecyclerView.Adapter and RecyclerView.ViewHolder.

I am not adding aliases or a wrapper base class. That would keep the unclear names alive, and the real types are what the overridden methods expect. In this file, members, onClickListener, context and the holder's fields stay the same. Other files may still use these names in casts, fields or LayoutManager code, so I search for every remaining h_2 and e0. A full build that compiles all adapters is the check that matters, plus a quick run to confirm that rows still bind and clicks still reach the listener.